The control bar misreports three things. Its mute indicator follows the autoplay setting, so muting the player does not show as muted. A seek while not casting sets the casting state to true, so the bar believes a cast is running. And once the control bar is detached it keeps following the page's controls flag, so a later "controls: true" still changes its visibility. The mute state should follow mute, a seek while not casting should report not casting, and a detached control bar should stop reacting to controls-visibility changes.

Right now `getMutedLiveData()` returns `isAutoPlay`, so anything bound to mute reads the autoplay flag. `onPositionChanged` checks that `playerReference` is null or not casting, then calls `isCasting.setValue(true)`. That is the opposite of what the check means. Both are one-line fixes: return `isMuted`, and set `false` in that branch.

The visibility leak comes from how the observer is registered. Each call site passes a fresh method reference to `observeForever`. The main-looper path passes `this::applyControlsVisible`, and the posted path, through `observeControlsVisibility`, passes `this::setControlsVisible`. Every method reference is a new object, so nothing can hand `removeObserver` the same instance, and `onDetach` never unregisters it. I could try to remember whichever lambda was created, but a single final `Observer<Boolean>` field is simpler. I will point it at `applyControlsVisible` and use it on both paths. This also removes the inconsistency where the two threads wired up different handlers. The comment says both end up writing uiVisible anyway. After this, `setControlsVisible` may have no callers left, which I should check.

In `onDetach` I will call `stateStore.getControlsVisible().removeObserver(controlsVisibleObserver)` next to the other listener removals. There are some edge cases. If registration was posted to the handler and detach runs before it executes, the observer could be added after removal, so that ordering probably deserves a look. Removing an observer that was never added is harmless for LiveData. I also need to confirm that `stateStore` is always set by the time `onDetach` runs, or it will throw. `removeObserver` must run on the main thread, and I should check which thread `onDetach` is called on.

The tests should pin down three things. After `setMuted(true)`, `getMutedLiveData()` is true. After a seek with no cast, `getCastingLiveData()` is false. After `onDetach`, a page message that sets controls to true leaves `getControlsVisibleLiveData()` false.